Tapping the voucher purchase link on the add-payment-method screen should open the in-app web page for buying a voucher. Right now that flow builds its intent through a helper with an unclear name, `AddPaymentMethodActivity$6`, which is hard to find, read or maintain. The link should open `GenericWebViewActivity` with the purchase URL. The screen title should be the payment method's purchase link text when it has one, and otherwise the app name. The intent-building should live with the activity under a clear name.

When the purchase link is tapped, the listener in `AddPaymentMethodActivity` logs an MParticle transaction event, shows progress, hides the keyboard and calls `launchActivity`. It passes an intent built by `AddPaymentMethodActivity$6`, giving it the listener's `this`, the activity, `GenericWebViewActivity.class`, the link and the `VoucherInputView`. A short time later, 500 by the scheduling call, it hides progress. The name of that helper is unclear, and what it puts into the intent can't be seen from the call site. That makes the behaviour hard to check and fragile to change.

I'll write a private static nested `Intent` subclass at the bottom of the activity, built with the context and target class. It puts the link under the web view's URL-to-load extra and a title under its activity-title extra. The title is the purchase link text from `getPaymentMethodInfo()` when that info is non-null and the text is non-empty. Otherwise it is `pickup.carts.R.string.app_name`. I'm keeping it an `Intent` subclass rather than building a plain intent inline, so the call shape stays the same and only the class name changes. The extra keys are written as string literals. I should check that they match the constants `BaseWebViewActivity` actually reads. The constructor also needs `android.content.Context`, so that import has to be added, and I need to confirm `TextUtils` is already imported.

The first constructor argument is typed as `AddPaymentMethodActivity`, and the call passes `this`. I need to check that `this` resolves to the activity at that call site and not to an anonymous listener, or the call won't compile. A test should pin down four things: the component targets `GenericWebViewActivity`, the URL extra equals the link, the title is the purchase link text when it is present, and it falls back to the app name when the info is null or the text is empty.